In the activate-production-order dialog, the button that activates the order is held in a field named stornieren ("cancel an order"). That name hides what the button does and misleads anyone extending the panel. The field should be named for activating instead.

The generated base panel declares a protected MsButton called stornieren and creates it in grid column 0 of row 0, next to abbrechen in column 1. The hand-written subclass assigns that same field again with newButton("aktivieren", "ok", 0, 0), and its comment has to explain that the activate button lives in a field called stornieren. The name is probably a leftover from a cancel-order dialog that this panel was built from. I rename the field to aktivieren in the base class and update the subclass assignment, dropping the explanatory comment now that the name speaks for itself.

I am deliberately not changing the arguments in the generated class. It still passes "stornieren", "stornieren", and the subclass overrides the field with its own button anyway, so touching those strings would widen the change. Any other code that references stornieren on these panels still needs a search, since a missed reference will no longer compile. A test should check that aktivieren holds the button built with "aktivieren" and "ok" at column 0 and that abbrechen stays at column 1.